The generated Room implementation of the widgets DAO cannot be read or maintained. It refers to types and methods with unclear short names (i_2, k0_2, q0_2, n0_2, k_2, and calls like L, x, o, q, e, b) instead of the public Room and SQLite support API that the project uses. The rest of the database layer constructs this DAO with a RoomDatabase. The class should build against the standard Room library and work as before: list the widgets, insert or replace a widget, and delete by widget id. The sibling date-takens DAO needs the same treatment.

Today WidgetsDao_Impl holds a database of type k0_2, an insertion adapter of type i_2<Widget>, and a shared delete statement of type q0_2. Its bind callback takes a k_2 statement and calls L, x and o on it. The delete path acquires a k_2 from the shared statement, calls x to bind the widget id, and then calls q inside a transaction. getWidgets builds its query with n0_2.e, runs it through b_2.b, and looks up column indices with a_2.e. The SQL strings, the transaction structure and the control flow all make sense. The type and method names are the only problem. What they mean is unclear, and they don't match the Room API the database class and the Kotlin WidgetsDao interface are written against.

The need is plain. GalleryDatabase_Impl creates WidgetsDao_Impl and DateTakensDao_Impl while extending RoomDatabase, so the constructor has to accept a RoomDatabase. Every helper the DAO touches has to be the real androidx.room or androidx.sqlite type. Until that is true, this file probably doesn't compile against the declared dependencies, and nobody can review what it does.

I'm choosing a one-to-one renaming onto the public API and leaving the logic alone. I considered rewriting the DAO by hand over SupportSQLiteDatabase, or regenerating it with different settings. Either would change behaviour I want to keep, such as the shared statement and the cursor index lookups. The usage makes the mapping clear:
- the null binder is bindNull, the long binder is bindLong, and the string binder is bindString;
- the update call on the shared statement is executeUpdateDelete;
- the query factory taking a SQL string and an argument count is RoomSQLiteQuery.acquire;
- the cursor runner is DBUtil.query;
- the index lookup by column name is CursorUtil.getColumnIndexOrThrow.

The abstract base types become EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase, and the statement type becomes SupportSQLiteStatement.

Several edge cases depend on this mapping being exact. When getId() is null, index 1 has to be bound as null rather than as a long, so the AUTOINCREMENT primary key assigns a fresh id. folderPath keeps its null guard even though the Kotlin model declares it non-null, and I'm leaving that check in place. The delete statement is bound before beginTransaction and handed back in finally after endTransaction, which the existing comments describe. That ordering must survive the rename. getWidgets sizes its list from getCount(), so an empty table gives an empty list, not null. The column lookup has to be the throwing variant so that a schema mismatch fails loudly.

Other code changes along with this. DateTakensDao_Impl gets the identical mapping for its seven bound columns and its query path. The parts of this file I'm not rewriting still need a look: the insertOrUpdate method and the rest of the getWidgets cursor loop may contain more short-named calls. The release call on the shared statement probably needs the same scrutiny. I also want to confirm that GalleryDatabase_Impl's widget accessor constructs this class with the RoomDatabase it extends.

A test should use an in-memory GalleryDatabase and cover four things. First, inserting a Widget with a null id gets back a generated id, and getWidgets returns the stored widget_id and folder_path. Second, inserting the same primary key again replaces the row instead of failing, because the DAO declares REPLACE. Third, deleteWidgetId removes only the rows whose widget_id matches. Fourth, getWidgets on an empty table returns an empty list. A round trip through the date-takens DAO, checking that id comes back null, would cover the sibling change.